The permission-request helper in PermissionActivity has a misspelled name ("Requet" for "Request"). This makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change to how permissions are requested.

PermissionActivity defines a private method, myRequetPermission, that calls ActivityCompat.requestPermissions with requestPermissionsLst when the SDK is at least M. It is called in two places: at the end of the setup after the window flags and setFullScreen, and from onActivityResult when requestCode equals NOT_NOTICE, so the request runs again after the settings screen returns. The only problem is the typo in the name. Someone searching for "RequestPermission" won't find the method, and it looks careless next to the framework's requestPermissions.

I'll rename it to myRequestPermission and update both call sites. The method is private, so nothing outside this class can call it. Other changed files probably don't reference it, but a quick project-wide search for the old spelling is still worth doing. Behavior stays exactly the same, so there's no new logic to test. It's enough that the project compiles and that the permission prompt still appears on start and after returning from settings.